The file, image and video pickers in the mini program bridge each answer through a different static handler on ChooseFile, ChooseImage or ChooseVideo. Every one of those paths is supposed to return the chosen files to the caller in the same shape. I want a single, uniform answer: copied files come back as one result object and a cancel returns an empty success. That way no picker can drift from the others.

At present FileChooseCallback implements FileChooseListener and branches on its type field. Type 0 goes to ChooseFile.onFilesChosen, 1 to ChooseImage.onImagesChosen, 2 to ChooseImage.onImagesPicked, 3 to ChooseVideo.onVideosChosen, and anything else to ChooseVideo.onVideosPicked. Five entry points spread over three classes probably do the same job, which is wrapping the list for the bridge callback. The companion callbacks are similar: UriResultCallback routes camera results to ChooseImage.onCaptureResult or ChooseVideo.onCaptureResult, and DialogCancelCallback routes cancels to the onPickerCanceled methods. I want the callback to fire once the URIs have been copied, not when they are first chosen, so it should implement UriCopyCallback's onFilesCopied and answer callback.success(new MPChooseFile(list)) directly.

I keep the switch on type and do not collapse it. That way each case still documents whose callback it is, and the constructor signature does not change for the callers. Every case, default included, now makes the same success call. In UriResultCallback I am also moving capture handling in-house. With RESULT_OK it prefers the preset output Uri and falls back to the intent's data. A null Uri answers nothing, so that edge case still needs a look. Any non-OK result answers success(null), and the dialog cancel does the same for either type. Any code that references the old listener or the old static methods has to be updated. A test should confirm that every type value, including one above 3, produces an MPChooseFile over the copied list, and that a cancel yields success(null).